Several activity tests each carry their own copy of a helper that pumps the main looper until a condition holds. The copies disagree on how long they wait and whether they idle once more at the end. I want one consistent behaviour so slow server round-trips don't make some tests flaky.

In this task-detail test, `waitFor` loops up to 100 times. Each pass checks `done()`, idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 50 ms. After the loop it idles the looper once more. Copies elsewhere loop 200 times, or skip that last idle. So the settings test with 100 passes and no final idle gives up sooner and can miss the UI work a finished request sets off. The divergence is an accident of copy-paste, not a per-test need.

I'll move one version into an internal top-level function in the `com.bellenor.view.activities` package. It takes the longer bound of 200 passes, about 10 s, plus the trailing idle, since that is the stricter behaviour. I'll delete each private copy and drop the `ShadowLooper` imports that become unused. Files that still use `ShadowLooper` directly keep the import. I still need to check that every caller, such as the settings test, sits in that package so the bare `waitFor` call resolves. The existing tests should pass unchanged with the shared helper.